The login activity, along with several other activities such as the settings, PC authentication and custom resolution screens, passes raw integers to Android framework calls. Examples are 2 for autofill importance, 3 for the soft input mode, 17 for toast gravity, 0 and -1 for permission and activity results, 84 and 4 for key codes, and 30 for an SDK level. Comments are the only thing that explains these numbers, and the comments can drift from the code. The same calls should use the framework's named constants instead, so the code explains itself. Behaviour must stay exactly the same.

The Login activity is full of magic numbers that stand for Android framework constants. Both credential fields and the proxy domain, user and password fields call setImportantForAutofill(2). onCreate calls getWindow().setSoftInputMode(3). The READ_PHONE_STATE checks compare checkPermission against 0, both in onCreate and in the login button listener. onRequestPermissionsResult compares grantResults[0] against 0. onActivityResult tests resultCode against -1 and 0. Both success-toast branches compare Build.VERSION.SDK_INT with 30 and call setGravity(17, 0, 0). The dialog key listeners test for 84 and 4. The proxy retry logic tests mode == 0 next to Login.MODE_NTLM_AUTH and the other named modes.

Many of these lines carry a comment that translates the number, such as "2 is IMPORTANT_FOR_AUTOFILL_NO" or "17 is Gravity.CENTER". That proves the meaning is known and shows that the names should be in the code. I want to replace each literal with the constant that has the same value. That means View.IMPORTANT_FOR_AUTOFILL_NO, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, PackageManager.PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED from Activity, Build.VERSION_CODES.R, Gravity.CENTER, KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. For the proxy mode I'll use Login.MODE_NONE, so it reads like the other mode comparisons. I still need to check that MODE_NONE is declared and equals 0. All the framework values are compile-time constants, so the compiled behaviour should not change. The comparison operators stay exactly as they are: <= for the SDK check, != and == for permissions. Only the operands change.

The comments that only decoded a number can go, or shrink to the intent, for example "The keyboard does not open on entry." Some comments still give useful context, such as the one explaining that -1 and 0 can both carry the password back, or that only the first key press counts. I'll keep those even where they repeat the numbers. This needs new imports for PackageManager, Gravity and WindowManager. KeyEvent and View are already imported.

One edge case needs care: checkPermission and grantResults do not use the same comparison. In onCreate and onRequestPermissionsResult the test is "not granted". In the login listener it is "granted". Each has to keep its polarity. The empty grantResults path in onRequestPermissionsResult has to stay as it is, because a pending login still starts when the request is interrupted. The key listeners differ too. One handles both search and back. The other consumes only search, so that Back falls through to the cancel listener.

The same cleanup makes sense in the sibling activities that share these patterns. MCSettings uses setResult(-1/0), setVisibility(0/8) and setSoftInputMode(3). AuthClientPC and RDPCustomResolution use raw setResult codes. I'll apply the same constant swaps there, with a WindowManager import wherever the soft input mode is set. In those files I also have to keep each RESULT_OK versus RESULT_CANCELED choice exactly as it is, because Login's onActivityResult and the other callers branch on it. Other activities may have the same literals and still need a look.

Since behaviour is unchanged, a test mainly has to pin down that equivalence. After a settings screen returns through the save path, Login should still pick up the password extra. A denied READ_PHONE_STATE should still show the alert, and a granted one should start the login. The toast should still appear centred on both sides of API level 30. In the search-key dialog, Back should still reach the cancel listener.